The announce repository interface declares its methods as returning `io.a.ab`. That is an unclear type name, and it doesn't match the rest of the codebase, which is moving to the standard RxJava `Observable` API. Repository contracts should expose readable, standard reactive types so that callers and implementations can be written and understood normally.

Right now `IAnnounceRepository` imports `io.a.ab` and declares all four of its methods in terms of it: `getAnnouncesByServer`, `getUsefulAnnouncesFromDb`, `getAnnounceByIdFromDb` and `saveAnnounceToDb`. The name is opaque. Across the project, other repository interfaces and usecases are switching from that type to `io.reactivex.Observable`, and their chained calls are being renamed too: `.a(...)` becomes `compose`, `.p` becomes `flatMap`, `.c` becomes `subscribeOn` and `.v` becomes `map`. Leaving this interface behind would mean implementations and callers have to mix the two type names.

The fix is simple: import `Observable` and change each return type to match. The element types stay as they are, so `ArrayList<Announce>` and `Announce` are unchanged, along with every parameter list. This is the same direct swap the sibling interfaces get, and I don't want a wrapper or alias in the middle. Implementations of this interface and any usecases that call it probably use the same obscure operator names, so they still need checking to confirm they now compile against `Observable`. The test that matters is a compile check.